Several UI tests open a dialog fragment by tag with the same hand-written wait-and-find code. In the auction bond test this is a two-line pattern of waiting for the fragment's view, then fetching it again. The tests should share one way to get a shown dialog by tag, so the lookup stays consistent and each test reads more simply.

Right now the bond test clicks through the agreement. It then asserts that `AppRun.waitUntil` sees `detail.supportFragmentManager.findFragmentByTag("bondPay")?.view` become non-null, and looks the fragment up a second time to call `requireView()`. The same copy shows up in the new-auction, seller, outside-hosts, wallet and web tests. Some of those copies don't even assert the wait's result, and some cast to `DialogFragment` first. The waits differ only by activity and tag, so the code drifts from test to test.

I'll route this test through the shared helper the other tests call, `Game.dialog(activity, tag)`. Here that means `Game.dialog(detail, "bondPay")!!.requireView()`, plus an import of `com.dralania.mokeng.module.game.Game`. The helper probably waits and returns the fragment, or null if it never shows, so `!!` still fails the test loudly. I want the wait to stay inside the helper and not be dropped. The balance-text wait on `proto_order_money_used` stays exactly as it is.